When the bid server answers with a body that has an unexpected shape, the parse error is thrown inside the success callback. The load never reports a failure. A malformed bid response should fail the load through the normal failure path, the same way a network error does, so that loading moves on instead of stalling.

In BidRequestManager, the Success callback passes the response straight into JSON.parseObject with BidResponse.class and hands the result to listener.onSuccess. If the body parses as JSON but doesn't fit BidResponse, fastjson throws a JSONException. For example, a field that should be a structure arrives as a string, like "seats":"none". That exception escapes the Volley success lambda, and the listener never hears anything. The Fail branch already turns errors into listener.onFail(error.toString()). I'll wrap only the parse in a try/catch for JSONException and call onFail(e.toString()) there. Then the message begins with the exception class name, matching how Volley errors come through. onSuccess should stay outside the try, so exceptions thrown by downstream code aren't reported as parse failures.

For the test, I'll add an "/odd" route to the local server in serverBiddingFailsWithoutBuyerIdOrBid that returns {"seats":"none"}. Then I'll assert that the next event starts with "loadNext 504com.alibaba.fastjson.JSONException", next to the existing "/down" case.